Several problems in the remote file explorer. After a connection error while listing a directory, the progress indicator keeps spinning. Double-clicking the file table when no row is selected goes ahead with a null item. Downloads run on a background thread so large transfers do not freeze the UI, but that thread writes the log text field and reads the current path field directly, off the JavaFX application thread. All log updates should happen on the FX thread, the spinner should stop on every exit path, and an empty double-click should do nothing.

Right now DownloadFile starts a worker thread. Inside run() it calls SetLog and reads TEXTFIELD_CURRENT_PATH.getText(), which touches JavaFX controls off the application thread. The progress helper Done() is also probably reachable from that thread. Separately, the directory-listing method catches an exception, logs "Connection Error!" and returns before Done(), so PI_PROGRESS stays visible. The double-click handler only checks getClickCount()>=2. If nothing is selected, it casts a null selection to FileItem and calls getName() on it in the debug log, which throws.

I see two ways to fix the threading. One is to wrap every call site in the worker with Platform.runLater. The other is to make SetLog and Done marshal themselves: if Platform.isFxApplicationThread() is false, they re-post to the FX thread and return. I prefer the second. The worker calls these in several places, and a guard inside each method covers all of them, plus any later callers. Calls already on the FX thread still run synchronously, so the existing ordering is unchanged. The path read is different because the worker needs the value right away. I capture TEXTFIELD_CURRENT_PATH.getText() into a local before starting the thread, while still on the FX thread, and the worker uses that snapshot. That also means a user editing the path mid-download can't change the target file.

The other two fixes are small. The catch block calls Done() before returning. The double-click handler also requires getSelectedItem() to be non-null. I also want to check whether anything else in the download worker touches controls directly, beyond SetLog and Done.

A test should attach a listener to the log field's textProperty that records any change made off the FX thread. It should run a download through to "Filewrite Completed!", check the written bytes, and assert that nothing was recorded. Using a file whose name contains a newline is a reasonable extra case for the path handling. The HeightResizer sleep on the FX thread is a related problem being fixed alongside this one, and its test should check that the FX thread stays responsive.